When the today's-deal category row gets fresh category data through setNewData, the horizontal category strip keeps showing the old categories. Only the outer adapter stores the new list. The inner item adapter still draws the list it was built with. Refreshing with new data should make the strip show the new categories, so users see current deals and not stale ones.

Right now setNewData assigns the new list to the outer adapter's listTitle field and then calls notifyDataSetChanged on mAdapter. But TodaysDealCategoryItemAdapter got its list reference in onCreateViewHolder, so it still holds the old list object. The refresh just redraws that old list's contents. The new data only shows up if the caller happened to mutate the same list in place.

I'll make setNewData build a fresh TodaysDealCategoryItemAdapter on the new list, with the same mHelper and positionChangeCallback. I'll then attach it to the row's RecyclerView. To do that I need to keep a reference to the RecyclerView in a new mRecyclerView field, set when the holder is created. An alternative is to add a setter on the inner adapter that swaps its list. That might be cleaner, but it means changing that class, and I'd rather keep this fix inside this file. One edge case remains: if setNewData runs before onCreateViewHolder, both mAdapter and mRecyclerView are still null. That was already true of mAdapter, so it still needs a look. A test should check that after setNewData the strip shows the new list's items, and that selection callbacks still fire.